Opening an article from the livelihood (民生) section, either from the web tab or from inside a link page, sends the reader to the live-room screen instead of the article. Only real live.html links should open a live room. Livelihood articles should open as ordinary linked web pages.

Both overloads of routeLinkWebviewActivity send any URL that contains "live" anywhere to checkLiveArticle. "livelihood" contains "live", so a livelihood article path matches. checkLiveArticle then expects the live.html?id=… shape and throws when it does not find it, so these articles never open normally. The fix is to match on "live.html" in both overloads. Parsing the host or path more strictly would also work, but "live.html" matches the shape checkLiveArticle already requires and keeps the change small. The javadoc of the single-URL overload also needs updating, because it still says any URL containing "live" goes to the live screen.

In the web tab test I use a livelihood URL that carries a content id and a page parameter. The test should check two things. First, opening the URL from the tab starts an activity whose intent_url begins with that URL. Second, opening the same URL again from that linked page starts LinkWebViewActivity, not the live screen, and the started intent carries intent_voice_id 1007, which is the content value in the URL.